The tests that start the launcher on its main page (unit download, billing, main page) each carry their own copy of the same setup: building the activity, idling the main looper, grabbing the page layer, looking up strings, cutting the network, polling with a timeout. The unit download test also never resets the static state the page leaves behind, so it can leak into whatever test runs next. I want the download test to rely on the shared main-page test setup and cleanup like the others, reading more compactly, with every scenario it covers still passing.

Right now UnitDownloadTest builds ContainerActivity itself in a @Before method called start(), idles the main looper, and keeps BmaManager's pagelayer in a field named pl. It also defines private copies of unit(i), folder(i), text(id), idle() and a waitFor that polls for 20 seconds, sleeping 5 ms between looper idles. It has no @After at all. MainPageTest and BillingTest used to hold the same boilerplate, and MainPageTest's tearDown released the BGM, ended the CCDirector, nulled BmaPageOption and set ContainerActivity.check_first_start back to true. UnitDownloadTest skipped all of that, so the director and those statics stay alive after its tests finish.

The other two are moving onto a shared ContainerTestBase, which extends ViewerTestBase. It offers start(), the protected activity, controller and page fields, text(), noNetwork(), the media-player @Before and the reset @After. I'm putting UnitDownloadTest on the same base rather than adding its own @After, so cleanup lives in one place and this class gets it without extra code. The idle(), unit(i), folder(i) and two-argument waitFor that I still call should come from the base chain, probably ViewerTestBase for the generic ones. I need to confirm that their signatures and visibility match before I delete my copies, and that waitFor still idles the main looper while it polls, because the download callbacks arrive through it.

One conflict: my @Before is named start(), which would override the base's start() and turn it into a recursive call. I'm renaming it to setUp(). It keeps Served.hold(false) and freeBlocks(100000) and then calls the inherited start(). JUnit 4 runs the superclass @Before methods first, so the media-info provider is registered before the activity comes up. pl becomes page throughout. In noNetworkOrTooLittleSpaceStartsNothing I switch to noNetwork(), but I keep the local cm and net because the test still needs them to put the network back later.

While I'm here, I'm cutting repetition inside the class. The "wait until unit i is DOWNLOADED and page.is_Downloading is false" condition appears in several tests, so it becomes waitDownloaded(i). The three blocks that fetch the latest AlertDialog, check its message, click the positive button and idle become confirm(messageId). The other waits now pass 20000 to waitFor explicitly, which keeps the 20-second budget the old helper hard-coded. dbState, buy and shown stay private here because they are specific to downloads.

deleteModeRemovesSelectedUnits used to start by pressing Delete with nothing downloaded and checking for the deletefilesnothing toast and is_Delete staying false. That is main-page button behaviour rather than download behaviour, so I'm dropping it from this test. Before I do, I need to check that MainPageTest, which is gaining per-button coverage, actually asserts it, so the case doesn't quietly disappear.

After the change, every existing scenario should still pass on its own and in any order. That covers a full download, the missing-zip failure followed by a retry, single and all-download cancel through the confirm dialogs, queued downloads, delete mode, and re-downloading after the folder is removed. Running UnitDownloadTest together with MainPageTest and BillingTest in one JVM is the real check that the inherited teardown stops the CCDirector and the BmaPageOption statics from carrying over. I'll also check that the static server from @BeforeClass and ShadowStatFs registration don't clash with anything the base sets up.